Two problems in the user view model. Pulling to refresh twice quickly can make the loading spinner vanish while the second refresh is still running, because the superseded refresh switches the indicator off on its way out. Also, each time the plan-expired check is triggered, it starts another listener on the role and days-remaining state, so repeat triggers pile up duplicate listeners that all react to the same changes. The spinner should reflect only the latest refresh, and only one plan-expired check should be live at a time.

In `refreshData`, a new call cancels `refreshJob` and launches a replacement. Each job sets `_isRefreshing` to true only when `showLoading` is set, and clears it in `finally` under the same condition. Cancellation is cooperative, so the old job's `finally` probably runs after the new job has already set the flag to true, and it flips the flag to false mid-refresh. My fix is to have the `finally` clear the flag only when the coroutine is still active, using `isActive`, so a cancelled job leaves the flag alone. That creates a new gap. If a loading refresh is superseded by a silent one, nobody clears the flag. So the newer job should assign `_isRefreshing.value = showLoading` at the start and take ownership of the flag either way. I also need to update the comment above `refreshJob?.cancel()`, which currently says the cancelled job clears its own flag.

`checkAndShowPlanExpiredDialog` calls `viewModelScope.launch` with a `combine(...).collect` every time. That collector never finishes on its own, so each call adds another one. I'll keep the job in a new `planExpiredJob` field and cancel the previous one before launching, the same pattern `refreshJob` already uses. I prefer that to a one-time guard because calling the method again still restarts the check cleanly.

Tests should cover these cases. Two overlapping loading refreshes keep `isRefreshing` true until the second one finishes. A loading refresh followed by a silent one leaves the flag false. A single loading refresh still ends with false, including when it hits the catch branch. Calling the plan-expired check twice should produce one reaction per state change, not two.